The utility classes the networking layer depends on have been renamed. LogUtil is now LogUtils, JsonUtil is now JsonUtils, DeviceUtil is now DeviceInfo, PreferencesUtil is now PreferenceStore and VolleyManager is now VolleyHelper, and several methods changed names with them. ResultRequest and the other request classes still call the old names, so they no longer build. They need to be moved onto the renamed utilities, and their logging and behaviour must stay the same.

ResultRequest builds its TAG with LogUtil.makeTag(ResultRequest.class, true). It logs through LogUtil.d when parseHttpResponse returns null, which is also where it returns a NetworkError. It logs through LogUtil.w when notifyListener finds no listener. The logging class is now LogUtils, and its methods are getClassName, logDebug and logWarning; logError is the error variant. Some code already uses LogUtils.logDebug, so the new API exists and what is left here is a mechanical rename. I will map each call onto its renamed counterpart rather than add a compatibility shim under the old names, which would keep two parallel APIs alive. I pass the same arguments, including the true flag to getClassName, and assume it produces the same tag as makeTag did. That assumption still needs a look in LogUtils itself.

The same rename has to reach RawRequest, FormRequest and ApiClient, covering their JSON, device, preference and Volley helpers too. A project-wide search for the old names should catch anything left over. No logic changes, so the check that matters is a clean compile. A test could confirm that the null-envelope path still returns a NetworkError and that the TAG string is unchanged.